The house showcase screen has no readable or testable logic: loading the layout, reading the house from the intent, building the picture wall, filtering pictures by role tab and handling taps are all declared native methods. Because of that it cannot run in the JVM test environment. The screen should do all of this in Java: show the house overview, a header picture, per-role picture rows (designer, construction team, supervisor, owner), the picture wall, and links to all pictures and all comments. That way its behaviour can be read, changed and covered by tests.

Today DecorateMyHouseActivity declares setRootView, initWidget, initRolePics, initMyHouseIndexPic and widgetClick as native, and its nested click class declares onClick as native. A static block registers those implementations when the class loads. The only Java around them is field accessors such as access$39, which forwards a layout and position to initRolePics. The callbacks DecorateMyHouseActivity$1, $2 and $3 also reach the activity's fields through those accessors. So the whole screen is opaque, and a Robolectric test cannot start it.

I write each of those methods in Java. setRootView sets find_decorate_myhouse. initWidget reads jobId, userId, userName and userHeader from the intent, plus userType, which defaults to StaticKey.OWNER. It wires the scroll listener ($1) and requests /owner/houseDetail4App for the jobId, with $2 handling the reply. It then builds a two-column GridView backed by DecorateMyHouseDetailPicsAdapter over jnps and adds it to gridLayout. Last, it requests page 1 of /owner/housePhotosMore with userType=0, passing the grid and adapter to $3 so the wall fills once photos arrive.

For the role rows, each tab position maps to a TJobPic.userType. I keep that map in one static table, ROLE_TYPES = {2, 4, 3, 1}, for designer, construction team, supervisor and owner. Each branch of widgetClick then only passes a position, and initRolePics selects the matching tab text, clears the row and adds an 80dp square, centre-cropped ImageView for each matching picture. If the house has not loaded, or has no pictures, the row is simply left empty after the tab is marked. initMyHouseIndexPic rebuilds picPaths from picUrl plus each picture's real name and shows the first one in the header; with no pictures nothing is displayed. The house callback probably needs to call this private method, so I add access$40 alongside the existing accessors.

In widgetClick, the top button scrolls to the top, and each of the four role layouts calls initRolePics with its position. The all-pictures link and both comment ids open a screen. Rather than build the same intent three times, once here and once in the nested onClick for the latest comment's author line, I route them all through a single toHouseScreen helper. It passes jobId, ownerId (the userId), and desiId, consId and supId taken from togetherUsers. If a worker is absent from togetherUsers, that extra is just null, and I leave it that way.

The same move applies elsewhere. The picture adapter's getCount, getItem, getItemId, getView and its click handler become Java; a work opens its house and a plain picture opens the all-pictures screen. The onSuccess of $2 becomes Java too: it shows the reply's msg as a toast when state is not 1, and otherwise fills the overview. I still need to check that $1 and $3 behave as the new initWidget expects.

A test should start the activity with jobId j1 and check the overview texts: budget, room structure, owner name, comment count, and the latest comment's text and rating. It should check that the role row starts on the owner's pictures and changes when the designer tab is clicked, and that the wall's adapter fills from the first photo page. It should confirm the all-pictures and comments taps launch the right activities with jobId and desiId. Finally, an unknown jobId should produce the server's "该房屋不存在" toast.